Pages that asked about the keyguard dashboard are not reliably told when it appears or disappears. They should learn it is showing when its view enters a window and hidden when it leaves. Tearing the dashboard down should also stop these notifications.

The setup code in WelvaVikViewModel attaches dashBoardManager.refreshTask as the attach-state listener on the dashboard view. Meanwhile, dashBoardManager.dashBoardRunnable is an opaque IndexedLambda(4, this) whose purpose is unclear. Nothing I can point to ties attach and detach to dashBoardCallback.sendDashboardState, so visibility reporting is probably missing or only happens by accident. The teardown in SecKeyguardStatusView removes the wallpaper callback and the controller consumer but never removes the attach listener. That leaves it on the view after cleanup.

I'll make dashBoardRunnable a real View.OnAttachStateChangeListener that sends TRUE on attach and FALSE on detach. I'll register it here instead of refreshTask, and remove it in teardown next to the other callbacks so setup and cleanup stay symmetric. I still need to check whether refreshTask is used anywhere else and what it did. A test should pin down that attaching sends TRUE, detaching sends FALSE, and that after teardown a detach sends nothing.